Several tests walk the same path: open the personal centre's message list, pick the system messages, open one message, then tap its action control and follow the screen it starts. Each of them repeats the same steps. Each also separately stubs the sales-post query so that the list shows two kinds. The helper that opens a system message stops at the message screen. That leaves every caller to wait for the control's wording, tap it and fetch the started intent. The whole path should live in one place, so the tests shrink and cannot drift apart.

Right now `Ways.systemMessage(messages, row)` builds MessageListActivity from the centre, waits for the two kinds, opens 系统消息, waits until `messages` rows show, taps the given row and returns the built SystemMessageDetailActivity. Every caller I know of but EventPointTest then does the same thing. It finds `tv_hongbao_detail`, waits until its text equals a word such as 查看产品详情, 活动详情 or 领取商品, taps it, and takes `shadowOf(message).getNextStartedActivity()`. Before calling, each one also answers `xsfw/queryXsfwGwxxByXsryVer2` with "[]". Without that the message list would not have exactly two kinds, and the wait on `kinds` would not hold. So that stub is really part of the route's precondition, not the test's business.

I'll change the signature to take the word and return the Intent. The helper will wait on the control's text, tap it and hand back the next started activity from the message screen. For the stub, I'll have the helper call `StubServer.start().answer(...)` itself. I'm assuming that returns the same running stub the test's `server` field uses, and that still needs a check. The javadoc should say the route assumes a user without a sales post.

The EventPointTest caller currently uses `Ui.shows` and `Ui.clickText` on the content view for 查看详情, rather than the `tv_hongbao_detail` control. I have to confirm that this message's 查看详情 is indeed that view, or the wait will hang. Callers that still stub `znx/query` or `yhpdxx/queryFxhbxxVer2` keep doing so before calling. The existing tests still verify the outcome by building the target activity from the returned intent.